On the open advert search list, clearing the search box and searching again leaves the previous filter in place, so the list keeps showing old results instead of all adverts. Searching should also not fail when the search control is missing from the page.

Right now `filterContainerSearchClick` reads the `searchap` control and calls `getSearchKey()` on it without checking it. If the control is absent, that call throws instead of doing nothing. I'll return early when `searchap` is null. The list then just stays as it is, which seems the right response to a search that can't be read.

The main bug is in the filtering method. It builds a list of `QFilter`s from the non-blank keys and ANDs them into the `ListFilterParameter`. When the list is empty, it skips `setFilter` entirely, so whatever filter the last search set survives `updateView("billlistap")`. I'll add an else branch that calls `setFilter(null)`. That drops the restriction so all adverts show, and I'll update the comment to say so. I could instead set an always-true filter, but null seems the simplest way to say "no filter." I should still check that the list treats null as unfiltered. A test should search a key, then search blank, and confirm the full list comes back, plus a case with no `searchap` control.